After a VIP user logs out and a different, non-VIP account logs in on the same device, the personal home page still shows the previous user's VIP status. Opening personal home for the new account should show its own state, "普通用户", along with the usual toast for users with no purchase. Otherwise one account can appear to hold another account's VIP.

The VIP status that personal home shows for the logged-in user probably lives somewhere that outlives the session, in the account manager or a cached user-state field. Logging out with `loginOut` does not seem to clear it. When "小明" logs in and the refresh finds no paid record, the old VIP value is left in place instead of falling back to an ordinary user. The fix should drop that state when the user logs out, so the next account starts clean. It should not just patch the display on the personal home screen, because other screens may read the same state. I still need to check exactly where it is held and which readers depend on it.

The test logs in "tester", gives that account a paid record dated today, and confirms that personal home shows "VIP". It then closes the page and waits out the two start-up refreshes, so a late response for the previous user cannot muddy the result. Next it logs out from settings, logs in as "小明", and reopens personal home. It must see the toast "刷新失败或您未曾购买过本软件VIP" and the text "小明 普通用户" for the username and user state.